The view holder's helper that sets a view's background from a resource id is called setBackgroundResource2. No other setBackgroundResource helper exists, so the "2" suffix means nothing and looks like a leftover. We want the method to be called setBackgroundResource, matching the Android View method it wraps and the other setters on the holder. Every adapter and popup that calls it should keep building and behave exactly as before.

Right now BaseViewHolder2.setBackgroundResource2(viewId, backgroundRes) looks up the view with getView and calls view.setBackgroundResource on it. It returns the holder so calls can be chained. Its behaviour is fine; only the name is off. I could keep the old name as a deprecated alias that delegates to the new one. There is only one internal method, though, and the calls are spread across our own adapters, so a straight rename is cleaner and leaves no second entry point behind. The body and the return stay as they are.

The rename breaks every caller until it is updated. In MelneFenColumnAdapter these are the type2 label branch, which only runs when vText is non-empty, and the play/idle icon toggle driven by isPlayRear. The Java adapters (CommentAdapter, TopicAdapter, CircleSquareAdapter, IntegralTaskAdapter, MusicPlayAdapter, HotListSpecialAdapter, CommentBaseAdapter, VolunteerAdapter), MainAttachListPopupView and the Kotlin AddressAdapter, which calls through a nullable holder, all need the same change. Other files probably need it too, so I'll search the project for any remaining setBackgroundResource2. Since there is no logic to test, a clean compile is the real check. A rendering test could confirm that backgrounds still switch the same way.